The music room has three problems. Redrawing the page makes the song and singer play lists grow, so a tapped song queues duplicates on the speaker. The grid of third-party music sites sometimes fails to appear. When it does appear, tapping a site does nothing. The "more" screens for new songs and editor's picks also ignore the address the server sends for each section's full list. The page should redraw cleanly and show the site grid whenever the page has its five sections. Tapping a site should open it in the web player, and each "more" screen should receive its section's link.

The redraw routine empties llRecommend, mButtomHolders and mItemAdapter. It does not touch the per-section lists mHotSingerList, mNewSongList, mEditSeletedList and mSongMenuList. The section builders fill those lists with addAll, so every redraw appends another copy of each section's items. pushSongList2Dev then sends the inflated mNewSongList to the device, and the duplicates reach the speaker. The fix is to clear those four lists next to the other resets at the top of the redraw. That keeps each list equal to what the current page shows. I prefer this to guarding each addAll, because one reset point is easier to keep right.

The third-party grid is built only when mRecommendList.size() equals 5. setThirdPartyPager itself adds an entry to mRecommendList, so that count also depends on earlier draws and not only on the page. It is probably why the grid sometimes goes missing. The existing comment says the grid is added when the recommendation list holds exactly 5 entries and relies on adapter position 5, but the grid follows the five page sections, so the check should use mData.size() == 5, the number of sections actually received. Position 5 stays as it is, because RecommendItemAdapter uses it to load images as resource ids.

Tapping a site does nothing because setThirdPartyPager gives its adapter a null list, and the item click listener has no branch for position 5. I will build a list of ListSongsBean.ListBean while the MediaRecommendItems are filled. Each entry copies the item's img into songImage, stitle into songName and sid into songId. I keep it in a new field, mThirdPartyList, and pass it to the adapter. The click branch for position 5 reads the entry and starts MusicWebviewActivity with "recource_id" set to the song id and "title" set to the name. I keep the "recource_id" spelling because that is the extra key the web player reads. The list is created anew on each call, so a redraw cannot double it. Reusing ListBean avoids a new type, since only an image, a name and an id are needed.

For the "more" links, ListSongsBean gets a morelink field with a getter. The song-section builder reads it into a local that defaults to null. That local is stored on btnMore under a second tag key, R.id.tv_recommend_title, because R.id.ll_recommend_more already holds the position. The new-songs and editor's-picks branches of BtnGridViewMoreClickListener pass the tag as "item_morelink". Sections built from singers or menus leave it null. Whether MusicMenuMoreActivity falls back properly on a null link still needs a look.

Separately, MusicPlayerActivity now decrements comingCount in onDestroy and no longer in gotoContent. A back press used to leave the count high, which sent the content button down the wrong path. This matters for reaching the music room at all in a fresh session.

A test should open the music room from the player's content button and wait until "New songs", "Hot singers", a menu entry and the "百度音乐" site are all shown. Tapping a new song should make the speaker play that title. Tapping the site should start the web player with recource_id "4098", and its WebView should load the site's page. A redraw case checking that mNewSongList keeps its original size would pin down the duplication fix.